Our app's own suspend-task classes sit in the `androidx.lifecycle` package under opaque names such as `f0_2`, `j0_2`, `g0_2` and `i0_2`. Every call site that launches them on a coroutine scope is hard to read and hard to search. It also looks as though the code depends on AndroidX internals. The wanted outcome is that these tasks live in our app packages under descriptive names, and that launch behaviour stays exactly the same.

In the click listener, three launches go through `t5.w_2.p` on the view-model scope. Two of them construct `androidx.lifecycle.j0_2`: one with the last track id and the selected location, and one with the point name and location. The third constructs `f0_2` with the favorite point. Each call passes a trailing integer that selects which body the task runs, and the listener says nothing about what these classes are. They are really our own multi-purpose tasks keyed by that integer, split by how many arguments they carry. I am moving them to `app.ui` as `TwoArgumentSuspendTask` and `ThreeArgumentSuspendTask`. The four-argument one goes to `app.location` as `FourArgumentSuspendTask`, and `i0_2` becomes `GpxImportTask`.

I am renaming rather than splitting each kind into its own class, because splitting would be a larger behavioural change across every call site. At each site the constructor arguments, the kind codes (4, 6 and 3 here) and the dispatcher and start arguments must stay the same. The other users in the GNSS diagnostics handler, the dispatcher, the session dialog, the file loader and the main activity callbacks need the same update. The moved Kotlin file also needs its imports fixed. Probably no test targets these tasks directly. A build plus a check that each kind still runs the same body is enough, with the favorite and named-point save paths worth checking first.